Deleting a note from the list sometimes makes the wrong row disappear, or shows stray rows, when other notes were removed or shifted after that row was bound. The list should always animate away exactly the row of the note the user deleted, and nothing else.

In DeleteNoteListener the click starts a DeleteNoteTask with the note's id. It then takes the note object out of adapter.notes and calls notifyItemRemoved with this.position, the index captured when the row was bound. Once an earlier row has been deleted, later rows move up but their listeners still hold the old position. The data removal is right, because it goes by the object, but the adapter is told about a different index. So the wrong row animates out and the view goes out of step with the list.

I'll look up the note's current index with indexOf just before removing it and report that index. I'll also skip both steps if the note is no longer in the list, for example after a double tap. This needs no new listener per bind. The this.position field probably becomes unused, and its source still needs a look. A test should delete an upper row first, then a lower one, and check that each notification carries the note's live index.